The map in PigeonQueueManager that tracks which real queue names each instance owns is called `instanceIdq2ueueRealNameSetMap`. The letters are transposed, so the name reads as garbage. Anyone searching for the instance-to-queue mapping or reading the queue-count and cache/remove code trips over it. It should carry a readable name that follows the `xxx2yyyMap` convention its neighbouring maps use, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled identifiers across the MQ code.

The class keeps several static ConcurrentHashMaps named in a "key2valueMap" style, such as `queueRealName2sequentialMap` and `queueRealName2serviceInfoSetMap`. The map from instance id to its set of real queue names is the odd one out. Its name, `instanceIdq2ueueRealNameSetMap`, has the "2" and the "q" swapped, so it does not read as instanceId → queueRealNameSet. It is private and static, and in this file it is used in three places: the size lookup that returns 0 when an instance has no entry, `cacheQueueNameSet`, which puts or replaces the instance's set, and `removeQueueNameSet`, which drops it.

I will rename it to `instanceId2queueRealNameSetMap` so it matches its siblings. Because the field is private, I don't expect callers outside this class. Still, I will grep the project for the old spelling in case something reaches it reflectively or through a copied snippet, and I will treat that as something to confirm rather than assume. I won't add an accessor or restructure the maps. The single-machine branch that returns `PigeonConsumerManager.getQueueNameSet().size()` is left alone, and so are the listener and request-context handling in `cacheQueueNameSet` and the empty-key sweep in `removeQueueNameSet`. This is purely a readability fix, done together with similar renames elsewhere, like `ermits`→`permits` and `log`→`loggedQueues`.

No new test is really needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that caching a queue set for an instance and then asking its queue count returns the set's size, and that after removal the count falls back to 0.